The tips list for a coupon category has no test. A test should open it from the category grid on the offers tab, check the title, rows and unread markers, and check that tapping a row opens the detail and marks it read. It should reuse the existing offers-tab test setup instead of duplicating it.

FavorableFragmentTest already has the pieces a tips-list test needs. The static `user` JsonObject holds the signed-in user's id, which is needed to mark a tip read on the stub ApiServer. The static `find` helper walks a view tree for the first view of a given type, which is how the category GridView inside the offers list is found. Both are package-private. The new test belongs beside the activity in com.ellaza.zbhui.app.activity.favorate, while FavorableFragmentTest sits in fragment.launch, so the new test cannot reach them.

I could copy `find` into the new test, or move both into a shared helper such as Screens. Making them public is the smallest change and keeps one copy. The new test also calls `offersTab` and `offersList`, so their visibility still needs a look. `user` is mutable static state and is probably filled in during the offers-tab setup, so the new test should read it only after calling `offersTab`. The test should pin down the nav title, the row order, the unread marker being visible on one row and invisible on the other, the detail intent carrying the tip id, and the marker going invisible after a pause and resume.